When the video pager's screen is replaced by another fragment and the user then navigates back to it, the pager should show its video pages again, with the same rows as before. It must not come back empty or broken. The existing pager test should also guard against this.

The pager test today covers opening the pager, listing videos and deleting one through the row popup, which leaves one item. It never checks what happens when the pager's fragments are torn down and rebuilt. That is the case where AllVideosFragment probably breaks. It takes its Context only through a constructor. Recreation needs a no-argument constructor, and the context then has to come from the host activity in onCreate. The fragment-side fix belongs with that class. Here I pin the behaviour from the outside.

In the test, after the deletion, I replace android.R.id.content with a plain Fragment and add the transaction to the back stack. I idle, pop the back stack, and idle again. I then look up R.id.video_recycler afresh from the activity, because the old reference may belong to a destroyed view. I assert its adapter still holds exactly one item, so the deleted file stays gone after the pages come back.